Many activities have a setup method named setupScreenshotListener that has nothing to do with screenshots. It sets titles, back arrows and click listeners, or in the vote screens returns a layout. The misleading name confuses readers and should be replaced with one that says what the method does.

In this activity, setupScreenshotListener sets the center title to event_detail, makes the left image visible and attaches a NoDoubleClickListener. onCreate calls it after registering with BusHelper and before fillMatchInfo. The comment there says it must run first because it binds the views fillMatchInfo writes to. The name suggests screenshot detection, but no such behaviour appears anywhere in these bodies. I'm renaming it setupScreen and leaving the body, the call order and the comment's meaning untouched, with the comment updated to the new name.

The name is shared across many activities. The vote activities override it from BaseVoteActivity as an int-returning method that supplies the layout, so the base declaration probably has to be renamed too, or those @Override annotations stop compiling. I still need to check that BaseVoteActivity, BaseTitleBarActivity and any other caller use the new name. A clean build is the main test, along with a check that each screen still shows its title and back arrow.